GdtAdListener currently does two unrelated jobs. It is the callback object for GDT interstitial and splash ads. It also carries several library roles: the crash body assembler, the vCard parse warnings, a WebViewActivity holder, and the Coil, Retrofit and OkHttp builder and dispatcher pieces. A `kind` value decides which role an instance plays. This makes the ad callbacks hard to find, and it drags the GDT SDK and ad reporter types into code that has nothing to do with ads.

The GDT interstitial and splash callbacks should live on their own and behave exactly as they do now. The remaining library roles should be clearly documented as what they are.

Right now the class implements UnifiedInterstitialADListener and SplashADListener, and a five-argument constructor stores `kind` plus four untyped slots. In onADClicked, onADExposure and onNoAD, kind 1 reads the interstitial layout: slotD is the GdtInterstitialAd, slotB the AdEventReporter and slotC the request string. Every other kind reads the splash layout: slotD is the SplashAdListener, slotA the AdSlotHolder and slotB the string. onADClosed, onADReceive and onRenderFail assume the interstitial layout without checking. onADDismissed and onADLoaded assume the splash layout. The companion object, the other constructor that fills slotA with `v.d.a` and slotC with `j_2()`, and fillCrashData and friends all live in the same class and share those slots.

Nothing here is broken. The problem is that a reader looking for ad event handling has to wade through a crash reporter, vinnie warnings and OkHttp's promoteCalls. Going the other way, the library code imports Activity, FrameLayout, Log and the `com.qq.e` types for no reason.

I will move the ad callbacks, the five-argument constructor and the SDK interfaces into a dedicated GDT listener class. I will not split the existing class further by kind or add more branches to it. I keep the same constructor shape and the `kind` field in the new home so that whoever builds these listeners does not need to change how they pass arguments. The class left behind drops both interfaces and all SDK and ad imports, and I add a short doc comment naming the library roles it still holds. The shared name is something I still need to check against the new class before it builds cleanly.

The moved code must keep these exact behaviours:
- onADClosed reports close before it destroys the ad and nulls its reference.
- onADReceive shows the ad before it reports the load, and uses showFullScreenAD only when `fullScreen` is set.
- Exposure reports ECPM only while the ad is still held, and it stringifies a missing extraInfo or request_id to the text "null".
- Splash onNoAD guards with the holder's `finished` flag, so the error report and the finish callback run at most once.
- onRenderFail calls onFailed with code 0 and message "onRenderFail".

The splash dismiss clears the holder reference that the exposure later checks, so that pairing has to survive the move as well.

This work happens alongside AdSlotHolder shedding its loader roles. In the reworked holder, the splash ad object is reached through its `ad` field rather than `listener`, so the moved splash code should read and clear `ad`. The moved code should also call the reporter and splash listener methods by the names those interfaces now use, and take AdProvider from the model package. The reward video listener is a separate class with the same pattern, and I will keep its ECPM and once-only error handling consistent with the interstitial. Any place that builds GdtAdListener with five arguments probably needs its import checked afterwards.

Tests should pin down several things. A click on kind 1 goes to the interstitial reporter, and any other kind goes to the splash listener. Close is reported before the ad is destroyed. Dismissing a splash means a later exposure skips the ECPM report. Exposure with a null ad reports only the show. A repeated splash onNoAD reports and finishes exactly once. onRenderFail forwards code 0 with its fixed message. After the move, the remaining class should no longer be assignable to either GDT listener interface.